The training item navigation contract uses names that no longer fit the training screen. The interface reads as a set of commands. Its event holder has bare `previous`/`next` fields. The screen's state now speaks in terms of first and last items and of having a previous or next item. Because of this, the trajectory screen's view model, the interface and the cards fragment each use different words for the same idea. I want the contract, its nested types, its members and every implementer to use one vocabulary, so that the navigation code reads consistently across the training feature. Behaviour must stay the same.

`TrajectoryViewModel` implements `NavigateToItem` and keeps two maps keyed by lesson id. `lessonStates` holds a `BehaviorSubject<ItemNavigationState>` per lesson, created lazily by `getStageNavigationSubject`. `stageLessonStates` holds an `ItemNavigation<NavigationEvent>` with nullable `previous` and `next` events. `subscribeStageLessons` computes both values per lesson on the computation scheduler. When asked to move forward or back, the view model looks up the entry by `currentItemId.lessonId`. If an event is present it pushes that event into `navigationEvents` and returns true. Otherwise it returns false.

The problem is naming, not behaviour. The interface is being renamed to `TrainingItemNavigator`. The holder becomes `Events`, with `previousItemEvent` and `nextItemEvent`. The observe method becomes `observeNavigation`. The two overrides take the names `isLastItem` and `isFirstItem`. The cards fragment is moving its state reads to the same vocabulary: `isFirst` instead of `isBackHidden`, and `hasPrevious`/`hasNext` instead of `canGoBack`/`canGoForward`. This view model has to follow, or it won't compile against the renamed interface.

I keep the change to renaming and leave the logic alone. The map types, the `Triple` built in the stage pipeline and the method bodies keep their structure. Only the type and member names change. I could add type aliases for the old names to soften the move. But every implementer and caller lives in this project, and leaving two names around would undo the point of unifying them, so I rename in place.

One thing needs care. The new method names sound like queries, but the bodies still do what they always did: they emit the stored event and return true only when they emitted one. I carry the bodies over unchanged. I also keep the existing comment that the entry is missing until `subscribeStageLessons` has computed it, and that the method then returns false. The callers that act on the Boolean still need a look, to confirm they read the result the same way under the new names.

A few edge cases stay as they are:
- The lookup uses the lesson id only, so two items that share a lesson id share navigation.
- A call made before the stage pipeline has produced an entry returns false and emits nothing.
- `observeNavigation` still applies `distinctUntilChanged` to the lazily created subject. Because it is a `BehaviorSubject`, a late subscriber still gets the latest state. The elvis fallback to `Observable.empty()` is carried over unchanged.

Beyond this file, `TrainingItemNavigator` itself has to declare the renamed members and the nested `Events` and `ItemNavigationState`. The training page state has to expose `isFirst`, `hasPrevious` and `hasNext`, and the fragment reads them. Any other implementer of the old interface probably needs the same edits.

Tests should pin the behaviour across the rename:
- With no entry for the lesson id, both the forward and back methods return false and emit nothing.
- With an entry whose forward or back event is null, the matching method returns false.
- With a non-null event, the method returns true and `navigation` emits exactly that event.
- `observeNavigation` replays the latest `ItemNavigationState` to a subscriber that subscribes after it was computed, and drops consecutive duplicate states.